TestResultController carries small redundancies that lint or static analysis flags. onCreateView stores the inflated layout in a local variable only to return it, and the web-link handler shadows the controller's resources property with a same-named local. Both should go, with behaviour unchanged, to keep the code warning-free.

In onCreateView the controller injects its component, inflates controller_test_result into a local named view, and returns that local on the next line. The variable adds nothing. In the handler that opens the website, a local val resources = resources copies the controller property into a shadowing local before calling resources?.getString(R.string.web). Analysis tools probably flag both: one as a needless temporary, the other as name shadowing. I will return the inflate call directly and drop the shadowing local so the property is read in place.

Reading resources directly inside the try block gives the same nullable value as the local did, so the safe call and the ActivityNotFoundException fallback to the error_open_web toast stay as they are. Injection still runs before inflation, so the ordering that the comment depends on is untouched. This is a refactor with no change in behaviour, so no new test is needed. The existing controller tests should still pass, and lint should stop reporting these two spots.